Several test classes for the app (DailyTest, CasesTest, HiddenTest, LogisticsTest) each carry their own identical private helper for picking a person by name in the people popup. Some also keep stale "TEMP until AppTest.login exists" notes. The copies should be merged into one place so tests share a single way of picking people, and the leftover notes should be cleaned up.

Today each of these test classes defines a private static pick(Activity, String). It finds the popup's RecyclerView, walks each adapter position through row(rv, i), and clicks the first row whose name_tv text starts with the given name. Then it settles 300 ms, or throws AssertionError("no " + name). The copies are character-for-character the same, so a fix to one does not reach the others.

I'm moving pick into the shared base class as a protected static, next to choose(). In the base version I'll measure and lay out the RecyclerView at a fixed width, with a minimum height, before looking up rows with findViewHolderForAdapterPosition. That way the rows exist even when the popup was never laid out. The base change also brings a protected phone(String...) helper, which grants the given permissions and sets a GPS fix, so PatrolTest can stop using its private device(). In DailyTest I delete the local pick, which, being private, would otherwise hide the protected base method with weaker access and fail to compile. I also drop the dangling TEMP comment and the stray blank line after uploaded()'s javadoc. DailyTest keeps its own at() for now. After this, imports such as TextView and RecyclerView in DailyTest probably need a look for unused entries. The existing DailyTest scenarios that pick people should still pass against the shared helper.